Several classes resolve colors, drawables, permission checks and activity launches through an unclear helper, `s0.b_2`, with names like `d_2.a` and `c_2.b`. The wanted outcome is that these calls go directly through the standard AndroidX `ContextCompat` API. Readers can then see what each call does, and the code depends on a well-known library.

In the password hint adapter, a satisfied rule's icon gets its dark green color from `b_2.d_2.a(context, R.color.dark_green_color)`. A `lock` local is also assigned from `b_2.a` and never used. The same helper turns up elsewhere. `d_2.a` is used for colors, `c_2.b` for drawables, `a_2.b` for starting activities, and a bare `b_2.a(...)` for permission checks. From its call sites it probably mirrors `ContextCompat` one-for-one, and PieChartMarkerView already calls `ContextCompat.getColor` right next to it. The cleanest option is to call `ContextCompat.getColor` here directly and import `androidx.core.content.ContextCompat` in place of `s0.b_2`. Wrapping it in yet another local helper would add nothing.

Every other caller has to move at the same time. Dropping `s0.b_2` only works once no references to it remain, and some of those are in files I still need to check. For the unused `lock` local, I keep the variable but point it at `ContextCompat.class`, so nothing else shifts. A test should confirm that the icon for a satisfied rule still gets `R.color.dark_green_color`, and that the null-icon case is still skipped.